The sharing and comments sheet misbehaves the more it is used. Each press of the share button makes the next server answer show up several times: success popups stack, the sheet dismisses repeatedly and the shared counter can update more than once. Loading further pages of comments has the same problem, so new comments are applied to the list several times and the list ends up duplicated or wrong. Deleting a comment while editing another one also leaves the sheet stuck in edit mode. Each share result and each comment page should be handled exactly once, and deleting should leave edit mode.

Today the click listener on btnShare calls viewModel.sendShareVideoByUser and then calls viewModel.getNewShare().observe(this, ...) inside the same handler. It does this on every click, even when the selection is empty and only the "Aún no has seleccionado…" popup appears. Observers pile up on the same LiveData, so once a result arrives every registered observer runs. Each one calls dismisAlert, shows "Se recomendo exitosamente el video" or the failure text, and on success calls dismiss and wires up updateCounter.update. The comments loader has the same shape. Every call runs getCommentsVideoById and then registers one more observer on getListComment. Because of that, a later page is delivered to every observer. The first one sees isLoading, appends the page and clears the flag, and the rest take the addAll branch with the same data.

The fix is to register each observer once. For shares, I move the observer next to the existing list observer, which already runs once during setup, and I add a sharePending flag. The click handler sets the flag just before sending, and the observer ignores any emission while the flag is false. It clears the flag before doing anything else. The flag matters because LiveData gives its last value to a new observer. Without it, an old result left in the ViewModel could show a popup or close the sheet before the user has shared anything. I keep the success and failure rules exactly as they are: an empty string or the "El video ya fue compartido previamente a alguno de los usuarios" message is a failure and is shown as is, and any other value is a success.

For comments, the loader is also the place that starts the fetch for later pages, so I cannot simply move the observer out of it. A commentsObserved boolean lets the first call register the observer and later calls only trigger the fetch. I could also move this observer into setup, but the guard keeps the change small and does not depend on the order in which the adapter and loader are set up. With a single observer, isLoading decides append versus addAll exactly once per page.

In the delete handler I set isEdit to false before sending the "ELIMINAR" request. That flag is probably what keeps the sheet in edit mode after the user starts editing a comment, and deleting from that state should not carry edit mode into the next comment action. I still need to check where isEdit is read to confirm this is the only reset needed. There is one edge case with the share flag: if a request never returns, it stays true. That is harmless, because the next click sets it again anyway.

A test should press share several times, with and without a selection, and then deliver one result. It should check for exactly one popup, one dismiss and at most one counter update. Setting a share value before any click should do nothing. Loading page one and then page two should call addAll once and addNewItems once, and deleting a comment after starting an edit should leave isEdit false.